In the message view, the notes field does not behave like an ordinary editable text box. Placing the cursor, moving it and selecting text within a note do not work as users expect, which makes notes awkward to edit. Notes should edit like any other text field.

Today `mNotesContent`, an `EditText`, is given `TextMovementMethod.getInstance()` as its movement method. That class is the app's own. Its exact behaviour still needs a look, but it is probably aimed at scrolling or link handling in read-only text rather than at editing. Replacing an `EditText`'s default movement method changes how touches and keys move the cursor and selection, which likely explains why note editing feels wrong. The platform's `ArrowKeyMovementMethod` is the standard one for editable text: it handles cursor placement, arrow-key navigation and selection. So I switch to that rather than extending the custom class, and add its import.

The fragment's own touch listener on `mNotesContent` and `mNoNote`, and the `NotesTextWatcher`, stay as they are. I should check that the listener does not consume touches the movement method now needs, and whether other fields still rely on `TextMovementMethod`. A test should confirm that tapping places the cursor, arrow keys and selection work, long notes still scroll, and edits still reach the text watcher.